When the fan club screen is reset, for example on logout or a user switch, credit-history retries that are already waiting can still fire afterwards and repopulate or overwrite state for the old session. The point alerts are also not fetched again after a reset. Separately, pull-to-refresh reports "Refresh completed" and clears the refreshing indicator while history retries launched during the refresh are still running. After a reset, stale retries should stop and alerts should load fresh. A refresh should only finish once all the work it started is done.

Right now `retrieveCreditHistory` handles a null result or an exception by logging a warning, calling `delay(retryDelayMs)`, and then calling itself again with `retryCount + 1`. Nothing checks, after the delay, whether the view model was reset in the meantime. The reset path sets `_isRefreshing` to false, clears `alertsAcknowledged`, and sets `_pointAlertsStatus` to `Idle`, so a retry that is still pending afterwards runs against freshly cleared state. The reset also leaves `initialAlertsFetched` alone. If that flag gates the first alerts load, which seems likely, alerts would never be fetched again after a reset.

I'll add a `historyGeneration` counter and bump it on reset. Each retry reads the counter before its delay and returns if the value has changed by the time the delay ends. This is lighter than tracking and cancelling individual jobs, because the retry is a plain recursive call with no job handle to keep. It also covers both the null branch and the exception branch. The reset will also clear `initialAlertsFetched`.

The refresh calls `join()` on the jobs it builds inside `coroutineScope`. Those calls probably start their retries in other `viewModelScope` launches, so those launches escape the join. Before the block I'll snapshot the children of the `viewModelScope` job, and after it I'll join any child that wasn't in the snapshot. One catch: that waits on any unrelated launch that starts in the same window, which I accept. Tests should check three things: a retry pending during a reset doesn't fire, alerts load again after a reset, and refreshing stays true until the retries finish.